The live TV player screen doesn't work with its callers. The Java action classes and Compose screens read the view model's state as plain fields, under names it doesn't have: genre map, channel items, expanded channel, current time, EPG loading, a static PIN check. The view model also can't be built by the plain viewModel() factory. Its list states crash if they are read before they are assigned. The DNS-over-HTTPS client's HTTP cache goes to a relative "cacheDir" path, and its resolver endpoint is fixed in the code. The screen should compile against its callers, survive early reads, cache in the app's cache directory and follow the app's DNS setting.

Today LiveTvPlayerViewModel takes its LiveTvDependencies as a private constructor parameter and has no other constructor. A viewModel() call without the app's component has nothing to build it with. Most of its state is plain Kotlin properties: selectedChannel, playingChannel, searchQuery, isFullscreen, isPaused, showPinDialog and the rest. From Java these are only reachable through getters, but the lambdas read them as fields. channelListState, genreListState and programListState are lateinit, so any read before the screen assigns them throws. This is the same problem the sibling SubBrowserViewModel is fixing for its listState.

The callers also use names the class doesn't have. They ask for genreMap, genres, channelItems, currentTime, expandedChannel, epgListState, currentItem, currentSource, filterChannels, loadEpg, reloadChannels, and a static checkPinAndPlay taking the model. I'd rather not rename the existing members, because existing Kotlin code uses chennelItems, channelsByGenre, pagingChannels, lastUpdateTime and loadGenreChannels. So I add thin aliases. genreMap returns channelsByGenre, channelItems returns pagingChannels, currentTime returns lastUpdateTime, and filterChannels delegates to loadGenreChannels. HomeViewModel and SubBrowserViewModel take the same approach for their callers. Only genres, expandedChannel, epgListState, currentItem and currentSource are genuinely new state.

Two aliases change behaviour, so I need to be deliberate. selectedProgram stops being its own state and becomes the same object as playingChannel. The comment says the Java lambdas and LiveTvPlayer both mean the chosen genre by these two names, so a write to one must show up in the other. Any code that relied on them being independent needs a look. reloadChannels reads and writes isPaused, which the Java lambdas use as the refilter flag. That ties pause state to the genre refilter, and I should check that LiveTvPlayer doesn't set isPaused for playback in a way that now triggers or suppresses a refilter unexpectedly. I also add @JvmField so the Java side reads real fields. loadEpg launches LoadEpgsCoroutine in viewModelScope so it is cancelled with the view model. The static checkPinAndPlay goes in the companion with @JvmStatic and just forwards to the instance method.

Making the list states nullable with a default LazyListState removes the crash. Callers now have to handle the nullable type, so Kotlin call sites that used them as non-null need updating. The no-arg constructor builds a fresh LiveTvDependencies(). I should check that its default construction doesn't need anything the component would normally inject.

In the DNS setup, File("cacheDir", "okhttpcache") is a literal relative directory named cacheDir, not the app's cache. It becomes SboxApplication.getContext().cacheDir, which relies on the static getContext that SboxApplication now exposes. The comment there notes that it throws if called before the application object exists. The hard-coded DoH URL becomes DnsSettings.dohUrl(), so the resolver follows configuration. The empty bootstrap list, the 10 MiB cache size and the fallback to the domain itself stay as they are.

A test should check several things. selectedProgram and playingChannel are the same state. Setting reloadChannels flips isPaused and the reverse. genreMap, channelItems and currentTime reflect their backing members. filterChannels returns the same index as loadGenreChannels. The list states are readable right after construction. The no-arg constructor works. The OkHttp cache directory resolves under the context's cacheDir, and the DoH client uses whatever DnsSettings.dohUrl() returns.